Null-safe equality and null-parameter checks go through a helper named ErrorHelper, imported from several different packages (checks, app.check, intrinsics). AppUpdate and other model classes should use the standard Kotlin runtime intrinsics for these checks instead, so that behaviour is consistent across the codebase.

Today AppUpdate.equals compares code as an int and then compares name, url and notes with ErrorHelper.areEqual, imported from checks. The same job is done by ErrorHelper classes in other packages across the project, and the variants differ. Some have checkNotNull, others checkParameter, and one has equalsInt. This is probably why they should all use one implementation. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for the three string fields. That keeps the null-safe semantics: two nulls are equal, and a null against a non-null is not equal. Nothing else in the class changes, including the order of the checks.

The sibling classes need the same swap. Program, CastMember, FreshEp and Episode also switch to Intrinsics.checkNotNullParameter in their constructors. The one place that calls equalsInt with an int needs Intrinsics.areEqual with a boxed Integer.valueOf. Once nothing refers to the old helpers, they probably need a look for removal. A test should assert that equals and hashCode stay consistent for AppUpdate instances, including ones with null name, url or notes.